The attendee info screen does not compile. Its view lookups reference an id container that does not exist in the generated resources. The date and country picker callbacks it overrides do not match the method names the picker listener interfaces declare, so the @Override annotations fail. The gender dialog calls AlertDialog.Builder methods whose names are not part of the builder's API. I want the fragment to build against the standard resource ids, the real picker listener contracts and the normal dialog builder calls. Attendee details, date of birth, country and gender selection should keep working as they do today.

Right now onCreateView inflates fragment_attendee_info and binds every field through R.ViewIds. That covers the save button, the names, gender, birth date, birth country and city, city, identifier, passport and nationality layouts, and their EditTexts. Android generates view ids under R.id, and nothing under a ViewIds class will resolve. So every lookup breaks the build even though the layout ids themselves look correct. I will keep the same id names and cast types, and only point the lookups at R.id.

The two anonymous listeners have the same kind of mismatch. The DatePickerDialogListener implementation overrides onDatePicked, and the CountryPickerDialogListener implementation overrides onCountryPicked. Because both carry @Override, they only compile if the interfaces declare those exact names. As far as I can tell, the pickers call their listeners through onDateSelected and onCountrySelected, so I will rename the overrides to match. I still need to open DatePickerFragment and CountryPickerFragment to confirm that the signatures agree: (int, int, int) for the date and (int, Country) for the country. Renaming the interfaces to fit this fragment would be the wrong direction, because any other users of those pickers would then break. The method bodies stay as they are. The date callback still stores mCurrentYear, mCurrentMonth and mCurrentDay. The country callback keeps its rule for telling the two country pickers apart: only mBirthCountry's id selects country of birth, and any other id writes nationality.

The gender dialog inside this file builds its AlertDialog with builder.m(...) and returns builder.a(). Those names are unclear and are not the builder's public methods. What the code plainly intends is to set a title of R.string.attendees_gender, supply the female and male items with mListener, and create the dialog. So I will use setTitle and create, and leave the items and the listener wiring untouched.

The surrounding work has the same character. Other classes are also being moved onto real library types: RecyclerView.Adapter, NavType, ActivityResultContract, javax.inject.Provider and StringUtils. Several data store and use case signatures are having their nullability adjusted. None of that touches this fragment directly. I should still grep for any remaining R.ViewIds references and any other listener implementations that use the old callback names, because they will fail in the same way.

One edge case is the country listener's id check. It depends on the id of mBirthCountry, which now comes from R.id.country_birth_edit_text. The comparison keeps working as long as whoever shows the picker passes that view's id. I will look at that call site rather than assume it. For the date picker, I am not changing how the month value is stored, so any 0-based versus 1-based handling downstream stays the same.

For verification, the first requirement is that the module compiles. Beyond that, a fragment test should pin down four things. Inflating the fragment should produce non-null views for every bound field. Delivering onDateSelected should update the stored date and the birth field. Delivering onCountrySelected with mBirthCountry's id should fill country of birth, and delivering it with any other id should fill nationality. The gender dialog should show the attendees_gender title with exactly the two options, female then male.